In the UnZip extraction loop, the variable holding each ZipEntry read from the stream is named `enumEntries`, which misleadingly suggests a collection or enumeration. Rename it so the loop reads clearly, with no change to extraction behaviour.

Inside the `while (true)` loop, `zis.nextEntry ?: break` yields a single entry per pass and binds it to `enumEntries`. The plural name and the "enum" prefix suggest a collection or enumeration, though it is just the current ZipEntry. That makes the two later uses, `.name` and `.isDirectory`, read oddly. I'm renaming it to `zipEntry`, which says what it holds. It also avoids clashing with the existing `entryFile` helper name, which a bare `entry` would sit awkwardly next to.

This is a pure local rename. The variable is scoped to the loop body, so nothing outside the loop can reference it, and no other file needs to change. Behaviour stays identical. That includes the quirk the comment describes, where `replace(srcPath, distPath)` swaps every occurrence and not just the leading prefix, which I'm deliberately not touching here. No new test is needed beyond the existing extraction tests still passing.